The Koin view-model factories null-check their arguments through an unclear helper, `androidx.constraintlayout.widget.e_2.f`, which ties unrelated code to a constraint-layout class. Calls like this appear in many files. They should use Kotlin's standard null-parameter check instead, so that the checks read clearly and depend on nothing unrelated.

Right now `SettingsViewModelFactory.invoke` calls `androidx.constraintlayout.widget.e_2.f` on `scope` with the label "$this$viewModel" and on `it` with "it", before it resolves `Context` and builds `SettingsViewModel` from the "_preferences" shared preferences. The helper's name says nothing about its job, and it lives in a layout package. The fitting replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes a value and a parameter name, the same shape as these calls. I keep the label strings exactly as they are, so any failure message still names the same parameter. The rest of the method stays unchanged.

The same swap applies across the other factories, view models, the logger and the Compose content lambdas. Where a file imports `e_2` directly, that import becomes the `Intrinsics` import. A test should check that a null `scope` still throws and that the preferences name is unchanged.